On the department data screen, a failed request or a response that cannot be parsed leaves the user with nothing: the loading dialog may stay on screen and no message appears. Going back to the first level does not clear the drill-down state either, so later taps may act as if a deeper channel level is still open. Failures should close the loading dialog and tell the user that loading failed and to try again later. Returning to the top level should fully reset the drill-down.

Both request listeners on this screen, the category list one (requestBUDataListener) and the second one further down, have an empty onRequestError. When parsing throws in the success path, the catch block only calls printStackTrace. The comment on requestBUDataListener even says errors and loading state are not acted on. So on a network error, nothing happens that the user can see. If the loading dialog was shown before the request, it probably stays up.

In each onRequestError I will dismiss the dialog, guarded by a null and isShowing check, because it may never have been created or may already be gone. Then I will show a short Toast saying loading failed and to try again later. In the catch blocks I will show the same Toast. I want one consistent message rather than showing the raw error string, which is probably not meant for end users. I will drop the "not acted on" clause from the comment, since it will no longer be true. Whether the success path already dismisses the dialog before parsing needs a look, so the catch Toast does not appear over a spinner that never closes.

Separately, the click handler that returns to the top level hides mListviewHeads3 and shows both bar charts, but it leaves isChannel2 and isChannel3 unchanged. Any later logic that branches on those flags would then think a deeper channel level is still open. I will set both to false there.

A test should check three things. A simulated request error closes a visible dialog and shows the Toast. Malformed JSON shows the Toast. After going back to the top level, both channel flags are false.